The service code builds many strings with chained `new StringBuilder(...).append(...).toString()` calls. These cover log messages, CSV cell output, reflective getter names and query text. The chains are long and hard to read, and it is hard to see what text is actually being produced. I want these call sites to read as plain string expressions, starting with the transaction query/export service. The resulting strings must stay the same: identical log text, identical bytes written to the export file, identical method lookups. The point is easier maintenance, not any change in behaviour.

In the transaction query service, several spots build short strings with a throwaway `StringBuilder` and an immediate `toString()`. Two of them are the "向文件中插入…条数据" log lines after `fillContent` and `fillContentHistory`. Another is the buffer writer, which emits every `arrayBuffer` element except the last followed by ",", and the last one followed by "\n". The last two are the reflective lookups in both fill loops, which build "get" plus `cp.getValue()` before calling `clazz.getMethod`. None of these sits in a loop where one builder is reused across iterations, so the explicit builder adds noise without any benefit. The compiler already produces equivalent code for `+` concatenation.

I'm going with plain `+` rather than `String.format` or a shared helper. `+` keeps each expression on one line, and it preserves the exact conversion semantics. The buffer writer currently wraps the element in `String.valueOf`. Concatenation with an object also goes through the same string conversion, including turning null into "null", so the written bytes should not change. That holds as long as the element type isn't something like `char[]`, and it probably isn't. `getBytes()` still uses the default charset, as before. For the row count I must parenthesise `filledRows - 1`. Otherwise the subtraction binds after the string concatenation and the code does not compile.

The edge cases should stay as they are. With an empty `arrayBuffer`, `get(j)` at index 0 still throws `IndexOutOfBoundsException`, which the surrounding comment relies on. A metadata value with no matching getter still yields a `NoSuchMethodException` and ends the loop. A null `cp.getValue()` produces "getnull" either way. Other service classes use the same idiom, and I'll convert them at the same time: the paraversion, queue config, log config and report services. Where the existing code appends to a `StringBuffer` or reassigns `hql`, I'll keep that structure and only simplify the inner expression. In those files the already-escaped literals (`versionLiteral`, `orgnoLiteral`, the `replace("'", "''")` calls) must stay exactly where they are.

A test should feed a known `arrayBuffer` to the writer and assert the exact bytes, such as "a,b,c\n". It should also check that an empty buffer still throws `IndexOutOfBoundsException`. It should verify the fill routines resolve getters like `getTermid` from metadata values. It should check that the logged count message reads the row count minus one. For the other services, comparing the generated query strings for sample inputs would confirm nothing drifted.